The credit order list and the other paged lists end their pull-to-refresh and load-more states through one-letter calls like `G()` and `f()`, and nobody can tell what those calls do. They should use the refresh layout's readable method names, so the paging code can be read and kept up safely.

In the credit order fragment, `onError` calls `binding.swipe.G()` when `page == 0` and `binding.swipe.f()` otherwise. `onResponse` calls `G()` unconditionally, then on page 0 clears `list` and calls `G()` again, or calls `f()` for later pages. From where they sit, `G()` is probably "finish refresh" and `f()` is "finish load more". The same pattern repeats in the other paged screens. There, `t()` stands in for "no more data" and `b0(boolean)` toggles load-more. So I'm replacing them with `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`. I'm not wrapping the calls in a helper, because the point is readability, not new structure.

Only the calls get renamed. Branching and list handling stay as they are, including the redundant `finishRefresh` at the top of `onResponse`. It still needs a check that the layout class in the project actually exposes these names. A quick test should confirm the refresh and load-more spinners still stop on both success and error, for page 0 and for later pages.